There is no way today to see everything farmers in one city have posted. Posts can only be browsed one farmer at a time, on that farmer's profile. We want a city feed that lists the posts of every farmer in a given city. Each post should look and behave like it does on a profile: images, downloads, documents, links, sharing and load-more paging. Each post should also be headed by the poster's name and photo, and tapping either should open that farmer's profile. This matters because farmers want to follow what is happening around them, not just one neighbour at a time.

FriendsProfileAdapter already renders a farmer's post rows and owns a lot of per-row behaviour. It handles image download and the picture dialog, document and link opening, several share paths that save a bitmap to the share directory, and load-more through OnLoadMoreListener. It is hard-wired to FriendsProfileActivity: that is the type of its `activity` field and of its constructor parameter. It also inflates R.layout.friends_profile_adapter directly inside onCreateViewHolder, right before it builds the IMGS and TEXTVIEWS arrays from the holder. So nothing else can reuse it, either as a different host screen or with a different row layout.

Copying the adapter for the city feed would duplicate well over a thousand lines of binding and sharing logic that must stay identical. A separate view type inside this adapter would mix city-specific poster handling into the profile code. I would rather make the adapter extensible at the two points where the city feed differs. The first is the host activity. I widen the field and constructor parameter to PostListActivity, which I expect to be the common parent of FriendsProfileActivity and the new city screen. I still need to check that every method the adapter calls on `activity` is actually declared on PostListActivity and not only on the profile screen. The second is row creation. I pull the inflate-and-wrap step into a package-private `newViewHolder(ViewGroup)` that onCreateViewHolder calls. A subclass in the same package can then inflate city_post_adapter and return a HomeViewHolder.

Everything after that hook has to keep working on the subclass's holder. onCreateViewHolder still reads img_post_photo1..5 and the download TextViews from whatever holder comes back. That only works if HomeViewHolder is a FriendsProfileViewHolder and the city row layout carries all the same view ids. I'll confirm both. The hook should also keep assigning the shared `view` field, since other code in the adapter may still read it.

The share branches currently call getBitmapFromURL(mUploadedPhoto). I'm switching those three call sites to getBitmapFromUri. A city feed used offline works from locally downloaded copies; the subclass already turns a stored profile path into a file Uri when there is no connection. So the photo being shared is probably a file path as often as a web address, and a URL-only fetch would likely fail there. The helper's definition lives elsewhere, and I need to check that it accepts both forms before relying on it.

The subclass itself then only adds the poster header. After calling super.onBindViewHolder, it casts the holder to HomeViewHolder and sets the name in the bold Shruti face. It loads the profile photo only when the path is non-empty, choosing the remote or local form by connectivity. Name and photo share one click listener that starts FriendsProfileActivity. The listener passes friendsId, userName, ProfilePhoto, city_id, city_name and village_name, which are the same extras the profile screen already reads.

Tests should cover both sides. For the city feed, load the first page for a city and scroll partway. Check that adjacent rows show different posters' names. Then tap a name and assert that the started intent targets FriendsProfileActivity with that poster's id and village. For profiles, the refactor must not regress anything. Scrolling to the end should fetch the second page. Tapping an image should download it to the app image folder, hide the download button, and open the picture dialog on a second tap. Document rows should still open in a viewer.